Stopping the scheduled GPS readings does not actually stop location updates. Once StopGPS is called, no new runs start, but every location listener that earlier runs registered stays attached to the location manager. This wastes battery and keeps reporting positions after the feature is supposed to be off. Also, from the second scheduled run on, the setup fails every time because it tries to prepare a Looper on a thread that already has one. Both the repeated runs and StopGPS should work as intended.

Today each run of the fixed-rate task calls Looper.prepare() unconditionally, builds a fresh LocationListenerServiceForTime and passes it to requestLocationUpdates. The executor reuses its thread, so on the second run that thread already has a Looper and prepare() throws. The broad catch swallows the exception, which keeps the schedule alive but means later runs never register anything. StopGPS only calls scheduleTaskExecutor.shutdown(). Its own comment admits that removeUpdates is never called, so the listeners that were registered keep receiving updates.

I want to prepare a Looper only when Looper.myLooper() returns null, so every run gets through setup. To stop updates I need a handle on each listener that was registered. The listeners are created inside the task, so I will keep them in a static list next to the executor. A listener goes into the list right after requestLocationUpdates succeeds, so one whose registration threw is never recorded. In StopGPS, after shutdown, I get the LocationManager from the passed context, call removeUpdates on every stored listener and clear the list. The task runs on the executor thread and StopGPS runs on the caller's thread, so both places lock on the list. Clearing it also lets a later setGPS/StopGPS cycle start empty instead of trying to remove listeners that are already gone.

A test should confirm that several scheduled runs on the same thread each register a listener without throwing. It should also check that StopGPS calls removeUpdates once for each registered listener and leaves the list empty. Finally, calling StopGPS a second time should not call removeUpdates again.